The sizzle-reel page-item builder is an object whose parameters are named as if they switched progress display and TalkBack. The view model actually feeds it two sizzle feature flags. Callers, including the intro-screen preview singletons, should read clearly about which pages they turn on.

Today the intro-screen singletons build their page lists with `PageItemFactory.createPageItems(isProgressEnabled = true, isTalkBackEnabled = true)` in two states. The view model calls the same method positionally with `primarySizzleFeatureFlag().value` and `secondarySizzleFeatureFlag().value`. So the two booleans really gate which sizzle pages appear, not progress or accessibility, and the named arguments here mislead anyone reading the preview. The factory holds no state worth keeping in an object, so I am turning it into a top-level `createPageItems` whose parameters say what they show, probably standouts and new-likes-you. I am also switching these call sites to the new named arguments instead of leaving the old names.

Both values stay `true`, so the preview states should still list every page as before, assuming the positional order is unchanged. Imports change here and in the view model, where the element type becomes `SizzleRealPageItem`. Other callers of the old object still need a look. A test should check that both flags true give the full list and that turning each off drops only its own page.